The sales repository refers to the Architecture Components lifecycle and paging classes by short, unclear names (m, p, android.arch.b.i, f_2, e_2 and single-letter methods such as a() and b()). These names do not match the libraries' public API, so the class is hard to read and does not line up with the real MediatorLiveData, Observer and paging types. It also calls a connectivity helper that is being replaced across the project. I want this repository written against the real public API names and the project's current connectivity helper, with exactly the same runtime behaviour.

Right now `pagedSales` builds an anonymous subclass of `android.arch.b.f_2<Integer, Sales>`. It overrides `a()` to return a new `SalesDataSource` bound to `salesApi`, `startDate` and `endDate`, cast to `e_2`. It then calls `.a(0, config)`, where the config comes from a chain: `a(false).b(10).a(10).a()`. `getSales` creates an `m`, seeds it with `Resource.loading(null)` through `b(...)`, and checks connectivity through `EvdatorUtils.Companion.isNetworkAvailable`. Offline, it builds the "Title. Desc." message and shows a toast. Online, it attaches the paged LiveData through `a(source, (p) new SalesObserver(result))`. Every one of these names is opaque. The same pattern appears in the gallery, notification and Room DAO classes, which are moving to the real names too.

The fix is to spell each type and call by its public API name. Here that means `MediatorLiveData` with `setValue` and `addSource`, plus `Observer`. For paging it means `PagedList`, `LivePagedListProvider` with `createDataSource()` and `create(...)`, `DataSource`, and `PagedList.Config.Builder`. I could leave the short names and add comments or thin wrappers instead. That would keep the file out of step with the library and with the sibling repositories, so a direct rename is the cleaner route.

The builder chain needs the most care. It calls `a` three times with different meanings. The first `a(false)` turns placeholders off. `b(10)` is the page size. The second `a(10)` is the initial load size hint, and the final `a()` is `build()`. I have to map each call to the right setter: `setEnablePlaceholders(false)`, `setPageSize(10)`, `setInitialLoadSizeHint(10)`. Swapping the two tens would compile but would quietly break the "same behaviour" promise if anyone later edits one value. The initial key stays `Integer.valueOf(0)`. Mapping `b` on the mediator to `setValue` assumes `getSales` runs on the main thread, which probably holds for its callers, but I should check. The raw casts `(Observer)` and `(LiveData) result` can stay as they are, since tightening generics is separate work.

The offline branch keeps its current behaviour: it shows the toast and leaves the result in loading. The only change there is that the connectivity check moves to the project's current helper, `AppUtils.Companion.isNetworkConnected`. I need to confirm that it gives the same answer as the old check for the same network states. Other code that references `EvdatorUtils` or these opaque paging types still needs a look, so that no stale name is left once the sibling files move over.

A test should pin down several things. The paged list config must have placeholders disabled, page size 10, initial load hint 10 and initial key 0. Each data source must get the exact `startDate` and `endDate`, including nulls. Offline, `getSales` must emit only `loading(null)` and show the toast message. Online, each non-null paged list must replace the loading value as a success.